In check mode, asking the combo box for its values while excluding the last selection still returns every checked value, including ones a search result checked afterwards. Only the entries the user actually chose should come back, so downstream filtering reflects the user's intent and not values marked later.

In the read-only branch, getValues builds a copy of the selected values. With an empty selection and no excluding, it falls back to lastSelected. With excluding outside check mode, it strips lastSelected. With excluding in check mode, it does nothing, so the checked set comes back whole. That set can hold values a result marked after the user chose, which is wrong for a caller that wants the user's choice.

I add a final branch for excluding in check mode. It collects the values of this.selectedEntries, casting each to ListEntry and calling getValue, then retains only those in the copy. Retaining, not replacing, keeps the order of the selected list, and anything the user chose that is no longer checked drops out. An empty selectedEntries gives an empty result, which seems right here. I still need to check that selectedEntries is kept up to date by user actions only. A test should check a value, let a result mark another, and confirm only the first comes back.